When the user scrolls to load more songs in the tabbed MV library view and the server returns no further songs, the list still behaves as if a page arrived. It jumps to the last row and re-arms loading. Instead, an empty page should leave the list alone and clear the view's selected/loading state. When a real page does arrive, the list should stay where the user was reading rather than jumping to the very bottom.

In the "loadMore" branch the handler adds mvLibPlaylist.getSongs() to searchResults and to songListView without checking anything. It then selects the last item with size() - 1 and posts a Runnable that calls setLoading(true). If the returned page is empty, nothing is added, but the list still snaps to the end and loading is turned back on. That probably invites an endless cycle of load-more requests. It also leaves the song view marked as selected. Even for a non-empty page, selecting the new last row throws the user past everything that was just loaded.

I'll check for an empty songs list first. In that case I call setSelected(false) on view, cast to MvLibSongView, and skip the add, scroll and loading steps. Otherwise I keep the existing add and setLoading logic, but select size() - getSongs().size() - 1 so the list stays on the last row that was there before the load. Tests should cover two cases. An empty page must leave the items unchanged and call setLoading(true) nowhere. A page of N songs must leave the selection at the previous last index.